ItemSelectorDialog and ItemChooserDialog each carry an identical hand-written mouse listener that accepts the dialog when a list item is clicked once or twice, depending on singleClick. Fixes to that behaviour must be made twice. The click-to-accept behaviour should live in one place and work exactly as it does today.

Today ItemSelectorDialog builds an anonymous MouseAdapter on its JList. In mouseClicked it picks 1 or 2 clicks from singleClick, and it calls ok() only if the click count matches and locationToIndex finds a valid index (>= 0). ItemChooserDialog has the same block word for word. I'll move it into a package-private static helper in DialogUtil that takes the list, the dialog (a DialogBase, so it can call ok) and a BooleanSupplier. I'm using a supplier rather than a plain boolean because the inline code reads singleClick on every click, so a later change to the field still takes effect. Passing () -> singleClick keeps that.

Both dialogs then call the helper, and the MouseAdapter and MouseEvent imports go away. DialogUtil gains BooleanSupplier and JList imports. Its MouseAdapter and MouseEvent imports are probably already in use. A test should check the following: a double click on an item accepts the dialog, a single click does too when singleClick is set, and a click on an empty list does nothing.